When a Nearby file send fails to start, the payload stays registered in the tracking map and its file descriptor stays open. The failed file should no longer be tracked and should be closed, so repeated failures don't pile up open files or stale entries.

At present the file-sending method puts the payload into `filePayloads` under its `payloadId` before calling `client.sendPayload`. It does this on purpose, so an update that arrives right away still finds the entry. The failure callback passed to `.b(...)` only calls `onSendFileFailed`. On a failed send, nothing removes the map entry and nothing closes `pfd`. No transfer update will ever finish that payload, so both the entry and the open descriptor probably stay around for the life of the object.

I'll keep the register-before-send order, because moving the insert after the send would bring back the race with early updates. All the cleanup goes in the failure lambda: remove `payloadId` from `filePayloads`, close `pfd`, and ignore any `IOException` from the close so the failure report still goes out. That means importing `java.io.IOException`. `onSendFileFailed` still runs last. A test should fail a send on purpose, then check that the map no longer holds the id, that the descriptor is closed, and that the failure is still reported.